The catch clauses in EventDispatcher name their caught exceptions `_t`, and DownloadHandler does the same with `_t` and `_e`. That underscore-prefixed form does not match ordinary Java naming. It also reads oddly next to the rest of the code, and these variables are used normally, so the prefix misleads anyone who takes it to mean "ignored". The exception variables in these catch blocks should follow the usual naming instead. The behaviour of the dispatch wrappers and download helpers must stay exactly the same: the same listener calls, the same warning tags passed to the logger, and the same return values.

Every dispatch method in EventDispatcher wraps a listener callback in a Runnable: onRendered, onImpressionFinished, onImpressionFailed, onImpressionReceivedError, onLoaded, onFailedToLoad, onClicked, onLeftApplication, onOpened and onClosed, plus the custom event path that falls back to defaultListener.on. Each catches Throwable, binds it to `_t`, and passes it to SdkLogger.warn along with a tag such as "Listener.onLoaded" or "CustomListener". So a listener that throws gets logged and never takes down the posting thread. The one thing out of place is the variable name.

The underscore prefix is nonstandard Java. By a common convention it also suggests an unused binding, but here the variable is actually passed on to the logger. In DownloadHandler the catch variables `_e` and `_t` really are unused, since those blocks just return false or null. I rename them too so the style is consistent across both files, even though there the name has no effect on behaviour. I'm choosing plain `t` for Throwable and `e` for the other exception types because that is the idiom Java readers expect. I could drop to an unnamed catch variable, but that needs a newer language level than the project probably targets, so the simple rename is the low-risk choice.

Before renaming, I check each catch scope for shadowing. In the onFailedToLoad wrapper the captured parameter is already called `e`, and the call is listener.onFailedToLoad(e). So I should not rename its Throwable to `e`. Java lets a catch parameter inside the anonymous Runnable shadow the enclosing parameter, so that would compile but read confusingly. Using `t` there avoids the clash. In onImpressionReceivedError the captured names are `adType` and `error`, so there is no conflict. For DownloadHandler I still need to confirm that no enclosing local or parameter named `e` or `t` is in scope where the new names appear.

No other code needs updating. Catch parameters are local to their block, so nothing outside can refer to them. The tag strings given to SdkLogger.warn, the order of the listener calls, and the null check against defaultListener all stay as they are. This should also hold for any other file in the module that still uses the underscore form. A quick search for `catch (... _t)` and `_e)` would confirm whether this leaves anything behind, and that is worth doing so the style does not end up mixed.

Tests should pin down behaviour, not names. A listener that throws from each callback should produce a warning with the exact existing tag, and the dispatching thread should keep running. The custom event path should still call defaultListener.on when no specific handler applies. In DownloadHandler, the package-lookup path should still return false when the package is missing. The install-intent paths should return false when starting the activity fails, and parseLocalUri should return null when reading the cursor throws. If these already pass, the rename is confirmed as behaviour-preserving once the module compiles cleanly.